The comments screen's view model no longer compiles against the current repository and request models. This probably breaks the build along with the other view models. The repository serves the avatar and device name through calls, not properties. The blog comment request and the delete-comment call use different parameter names now. The comments screen should build again and behave as before. That covers posting and replying to blog comments, reporting, deleting, and showing the avatar.

CommentsVM reads `repository.userAvatar` and `repository.deviceName` as properties. It builds `PostBlogCommentModel` with the named arguments `comment`, `parent_id` and `id`. It calls `deleteComment(deleteCommentRequestModel = ...)`. The repository and models no longer offer those shapes. The avatar and device name probably come only from `getUserAvatar()` and `getDeviceName()`. The post model takes `Message`, `ParentId` and `BlogId`. The delete call's parameter is `deleteCommentModel`. Kotlin named arguments have to match the declared names exactly, so each of these is a compile error and not a matter of style.

I will adapt the call sites. I will not add shim properties or aliases in the repository, because BlogDetailVM, DetailVM, MainTestVM, ProfileVM and SpecialsVM are moving to the same getter calls. One consistent API is simpler than keeping two. The mapping for the post model matters. `msg` has to go to `Message`, `replyToValue` to `ParentId`, and `_id.value!!` to `BlogId`. If two of these were swapped, the code would still compile whenever the types line up, and the server would quietly get a wrong reply target.

The avatar check now calls `getUserAvatar()` twice. That matches the old double property read, and I keep the rule that a null avatar leaves the earlier value in place. The report still sends "loading" first and the fixed version string "2.0.3". A test should check three things. A posted blog comment carries the message, parent id and blog id in the right fields. A null avatar does not overwrite `_userAvatar`. The report request carries the repository's device name.